The intent extras that NavigationUtils sets when it launches MediaDisplayActivity are raw string literals, "param_file_type" and "param_lannuch_from". Preference keys elsewhere are literals too. If the sender and the receiving player disagree by a single typo, the file type or launch source is silently lost. The keys should have one shared definition.

Right now NavigationUtils builds the MediaDisplayActivity intent with the literal strings "param_file_type" and "param_lannuch_from" for the video type and the isThrieed flag. The player reads those extras somewhere in the MediaDisplayActivity/MediaBaseActivity hierarchy, probably with its own copies of the literals. Nothing ties the two spellings together, and the odd "lannuch" makes that more fragile.

I'll use MediaBaseActivity.PARAM_FILE_TYPE and PARAM_LANNUCH_FROM and import MediaBaseActivity. The base class is where the player reads launch parameters, so it should own the keys, rather than NavigationUtils or a generic constants class. The string values must stay exactly the same, typo included. That keeps existing reads working, and I need to check that the reader uses the same constants. The same cleanup moves preference keys to SettingActivity and Constants across the player and list fragments. A test should start MediaDisplayActivity through NavigationUtils and assert that the receiving side sees the file type and the launch flag.